The payment checkout screen, including the wallet top-up screen, can crash when it opens without cart payment data. It is meant to close quietly in that case, but it goes on to build the toolbar title and the rest of the screen from missing data. It should simply close. Also, the card offer label should show the same discount that the card section shows.

In `updateToolbarTitle`, a null `cartPayment` triggers `finish()`, but the method keeps going and calls `cartPayment.getGrandTotal()`. `finish()` only schedules the close and does not return, so this throws. The wallet subclass overrides `updateToolbarTitle` with no null check at all, so it needs the same early return. Guarding only the base method would leave the wallet screen still crashing. The setup flow has a similar gap. After `setupToolbar()`, which probably reaches `updateToolbarTitle`, it goes on to `showSavingsStrip`, `loadPaymentMethods` and `applyExtraDiscounts`. Those likely also read the cart, so I return right after `setupToolbar()` when `cartPayment` is null. I put the check at the caller rather than inside each of those methods, because one exit point is simpler.

In the credit-card discount branch, the card fragment gets `paymentExtraDiscObj`, but the method offer label gets a value cast from `((Map.Entry) obj).getValue()`. It is unclear that `obj` is the right entry at that point, and the cast may not even succeed. I pass `paymentExtraDiscObj` to the label instead, so both always show the same discount. Tests should open both screens with a null cart and check that each one finishes without an exception. A third test should check that the cc label shows the discount given to the card fragment.